Several bottom-sheet fragments, among them the food-type picker, call into a helper class `m_2` through opaque calls like `m_2.p(view, listener, 0L, 6)`, `m_2.y0(bundle, this, key)`, `m_2.t0` and `m_2.k0`. Nobody can tell from the call site what these calls do, and the magic arguments get copied everywhere, so the code is hard to review and easy to misuse. The calls should read as what they are: debounced click handling, publishing a fragment result under a request key, and applying the regular or medium typeface. Behaviour must not change.

Today the food-type fragment routes everything through `m_2`. On destroy it calls `m_2.y0(resultBundle, this, "SELECT_FOOD_TYPE_REQUEST_KEY")`, which publishes whatever `performAction` last wrote into the bundle. It wires the veg, non-veg, others and egg rows with `m_2.p(view, listener, 0L, 6)`. It styles the selected and unselected text with `m_2.k0` and `m_2.t0`. The trailing `0L, 6` look like default-argument plumbing: a zero delay and a mask. Every call passes the same pair, so a view extension whose defaults cover them loses nothing. Nothing in this file uses other values, though that still needs checking elsewhere.

I'm using the AndroidX `setFragmentResult(key, bundle)` extension directly instead of wrapping it again. Note that the argument order flips: the key comes first, then the bundle. It has to be the same literal key the listener registers, because a mismatch fails silently. The sibling switch-orders sheet has a misspelled key, "…Fragmentt_REQUEST_KEY", and that spelling must survive as-is. For clicks and typefaces I'm adding named helpers in a shared common package: `setDebouncedClickListener`, `regularTypeface`, `mediumTypeface`. A view extension reads best at the call site. `iconView` keeps its plain `setOnClickListener` because it never went through `m_2.p`, and I'm not changing its behaviour here.

The same rewrite has to happen in the other sheets and in the product details screen, which also uses `m_2` for visibility toggles, snackbars and the currency prefix. Any comment that names `m_2.k0` or `m_2.t0` should be updated too. Tests should pin down three things. The result arrives once, under the exact key, with the last-written bundle. A rapid double tap on a food-type row fires only once. The selected row gets the primary colour and the medium face, and the others get black_50 and the regular face.